The search screens no longer compile against the current shared APIs. Several members they call have been renamed or reshaped. The state layout's empty view is now a property. The system-bar inset helper takes a differently named top flag. The view model's disbanded-group check has a new name. The Retrofit service factory has a new method name. This affects SearchMoreActivity and its sibling search and group screens. They should build again and behave exactly as before, still showing the empty state, padding for the status bar, and blocking entry into disbanded groups.

SearchMoreActivity still uses the old shapes of several shared APIs. It calls setEmptyLayout on the state layout. It passes top = true to applySystemBarInsetsAsPadding. It asks the view model checkChannelDisbanded in four places: the generic result tap, the group item tap, and the multi-message and single-message branches of message results. It also builds GroupService through RetrofitUtils.create. Those entry points have moved. The empty layout is now assigned through the emptyLayout property. The inset helper names its parameter applyTop. The view model exposes isChannelDisband. The factory is createService, which takes the service class.

The cause is plain API drift, not a behaviour change, so I only rename call sites and keep the logic as it is. I pass GroupService::class.java to createService instead of the reified generic form. A related factory is moving to createService(GroupService::class.java) as well, so the class-argument form matches that convention. I could add deprecated aliases with the old names in the shared modules instead. That would leave two names for each operation, and the other screens are being moved to the new names anyway. Renaming the callers keeps one spelling everywhere.

The edge cases are all about keeping semantics. isChannelDisband must take the same channelId and channelType and return the same Boolean the old check did. The call sites differ: the generic path and the multi-message branch check only when channelType is 2, while the group-item path and the single-message branch check every time. That mix should be preserved, not tidied up. The groupMemberExists request must still pass UserSpUtils.getUid() through ApiCallExecutors.default, unchanged. The empty layout resource is still R.layout.empty_layout. The cancel button's pressed background and transition name need no edits.

Other callers have to move at the same time. SearchJoinedGroupsActivity uses the old inset flag. SearchAllActivity sets its empty layout the old way. GroupUserDetailEntryViewFactory uses ViewTreeLifecycleOwner.get and createService<GroupService>(), and should switch to findViewTreeLifecycleOwner and the class-argument factory. SearchMsgResultActivity should use MsgDbManagerKt.instance. SearchConversationViewModel builds its first list from the renamed conversation fields (channelID, channelType.toInt(), wkChannel?.channelRemark and channelName). The group request helpers move from NetworkRuntime.create to createService. Any remaining users of the old names probably still need a look.

Most of the checking happens at compile time. Beyond that, a test should confirm that tapping a result for a disbanded group still shows the group_disbanded toast and does not navigate. It should confirm that an empty search still shows empty_layout. It should also confirm that the search bar still gets top padding from the system bars.